When the time-capture (or battle) game asks for the camera and the user refuses, the game opens anyway. This happens from both the more-games screen and the home screen. A refused camera should open nothing. Only an allowed camera should launch the game, because the camera games cannot work without it.

In MoreGameActivity, the permission flow stores a request code (1 color, 2 time, 3 battle, 5 rank) and sets isRequest. When the flow resumes, the code clears isRequest and then dispatches on request. It never checks whether the camera was actually granted. So any close of the permission dialog launches the game, including a denial. HomeFragment has the same shape for codes 2 and 3. Its existing test even says the game "opens once the ask closes".

The smallest fix is to keep clearing isRequest first, so a denial still consumes the pending request, and then return early when PermissionUtils.hasCamera is false. I check the real permission state instead of the result array, so this resume path stays the single place where the decision is made. The check sits before the when, so every code stored through this path is gated. I should probably confirm that color and rank don't go through here without needing the camera. For tests, I'll add a MoreGameActivity case that denies the permission and asserts TimeCaptureActivity is not in front. I'll also rework the home test to deny first, then grant, and assert the game opens only after the grant.